The travel assistance "About" screen is out of step with the rest of the DaldaVex flow. Its single-button notices (activation success, "do not insure", deactivation) and its top-up prompt with a cancel option go through dialog helpers that don't match what the sibling screens now use. The tutorial-shown flag is also kept in session preferences, separate from the app's persistent preference store. The screen should show the same kinds of dialogs as the other DaldaVex screens. The tutorial flag should be read and cleared in the persistent store, so the tutorial is offered once and not again.

Today the fragment uses two kinds of dialog. On an OK result from the activation call, on `onDoNotInsureClicked`, and on the deactivation branch of the status toggle, it calls `navigationHandler.showInfoDialog` with a title, message, button text and one callback. For the top-up account prompt it calls `showConfirmDialog` with two callbacks: `navigateToMain` and a `doNothing` cancel. It also passes a trailing `false`. Tutorial gating goes through `sessionPreferences.shouldShowTasTutorial()` and `setShowTasTutorial(false)`, and the same `sessionPreferences` object is handed to `DaldaVexAdapter`.

The sibling screens are moving to a consistent set of helpers. The co-travelers timeout prompt now uses `showActivateBundleCancelable`. The OTP and policyholder screens use `showMessageDialog` in place of `showMessage`. This fragment should follow the same mapping. Every one-button notice becomes `showConfirmDialog` with the same four arguments plus the callback. The two-callback cancelable prompt becomes `showActivateBundleCancelable`, keeping `navigateToMain`, the `doNothing` lambda and the `false` flag exactly as they are. I'm keeping argument order and callbacks unchanged rather than restructuring the dialogs, so behaviour only changes through the helper chosen. I still need to check that `showConfirmDialog` has a single-callback overload taking these parameter types, and that `showActivateBundleCancelable` accepts the two-callback-plus-boolean form.

The tutorial flag should live in `sharedPreferencesManager`, which probably outlives the session. I'll read it with a getter and clear it with a setter named for DaldaVex, and the adapter should receive `sharedPreferencesManager` too. The adapter's constructor probably expects the session type today, so its parameter type and any internal reads have to change with it. Otherwise this won't compile. I also need to confirm the new getter defaults to true on a fresh install, or the tutorial never appears.

The gating logic itself should not move. `showTutorial` still clears the flag before checking `getFragmentManager()`, so a missing fragment manager still consumes the one showing. The condition stays `getHeader().isActive()`, then the preference, then `getTutorial() != null`. An inactive service or a null tutorial leaves the flag untouched, and it is only read after the adapter and header views are bound.

One knock-on effect is on the activation success dialog. It passes `response.getTitle()` and `response.getMessage()`. `OtpScreenResponse.getTitle()` is being changed to return the description rather than the OTP screen title. I should check which response type this call site receives. If it's `OtpScreenResponse`, the success dialog's title will be the status description and the body the status message, which matches the message-screen convention the other fragments adopt. Separately, `DaldaVexFragment` now checks `isPaused()` on `BaseActivity` before committing child fragments. That doesn't touch this file, but `openDaldaVex` after the dialog probably goes through that path.

Tests should pin down four things. The tutorial shows exactly once for an active service with a tutorial, and not again after reopening the screen. It does not show when the service is inactive or the tutorial is null, and the flag stays set in those cases. The flag is cleared even when no fragment manager is available. For the dialogs, check that the deactivation confirm button triggers `deactivateService`, that "do not insure" triggers `refreshServiceStatus`, and that the top-up prompt's positive action calls `navigateToMain` while cancel does nothing.